Both rider settlement pages, the regular one and the JSS one, can crash when the settlement reply arrives after the user has already left the page. The success handler still runs against a detached fragment and calls getString. A late reply should just be ignored, so that leaving the page mid-request never brings the app down. A test should cover both pages.

In RiderSettlementYiHeFragment and JssRiderSettlementYiHeFragment, the successCallBack parses the reply with Gson and passes the data to dataUpdating. That path needs an attached fragment, for example for getString. If the fragment is removed before the reply lands, the callback still fires, and getString on a detached fragment throws. I will return early when isAdded() is false, at the top of each success callback, before any parsing. That keeps one check per callback instead of guarding each view or resource access inside dataUpdating. It also matches how the store monitoring pages (overview, real-time, rider quantity) get the same guard, in their error callbacks as well. For the two settlement fragments I only touch the success path.

In the settlement test I need the Fragment import and assertTrue. The test signs in, builds a FragmentHost, and for each of the two pages records b.calls().size(). It then shows the page, removes it with commitNow, and settles pending work. Finally it asserts the call count grew. That proves a request really went out and its reply arrived after removal. Reaching the assertion without an exception is the actual check that the late reply was dropped and did not crash.